The sendMessage parameter names in OneClickAccostPresenter mislead readers. A string that is really the Easemob message content is called "avatar", and the int passed to the server is called "orderType" when it is a source type. The names and the doc comment should say what the values really are, with no change in behaviour.

Right now sendMessage takes a String named avatar and an int named orderType. It passes both straight to dataManager.pmAndEasemob, together with the conversation id with every "co.user." taken out, the accost content and a null. Going by what gets passed there, the string is the Easemob-side content and the int is a source type, so the current names point anyone who reads or calls the method the wrong way. The doc comment repeats the wrong name when it says orderType goes to the server unchanged.

I'll rename the parameters to easemobContent and sourceType and change the comment to match. Argument order and types stay the same, so callers compile without edits and the request does not change. I should probably check that the parameter names in the pmAndEasemob declaration agree. A rename brings no new behaviour, so there is nothing new for a test to pin down. Any existing test of the stripped user id and the forwarded values should still pass.